Opening a course whose package has no readable manifest currently goes ahead anyway, with no launch path to use, and the user never gets a clear failure. Instead the loading progress should close and an "unable to open course" error dialog should appear. Separately, a manifest inside a nested folder is sometimes not found, which blocks courses that should open.

When a course opens, this code calls loadManifest() and right away builds the LRS query string and launch URL. It never checks whether courseManifest.launchPath was filled in. If the manifest can't be read, launchPath stays null, so we end up trying to launch nothing while the progress dialog is still up. I'll add a check just after loadManifest(): if launchPath is null, dismiss progressDialog, show a MaterialDialog with the error title, the unable_to_open_course content and a close button, then return. Returning early is simpler than carrying a null through the URL building. The string resources probably need checking.

The manifest lookup has its own problem. findFileInFolder stops at the first subdirectory it meets, even when that folder doesn't hold the file, so a sibling folder or file that does match is never checked. It should only stop when the recursive call actually finds something. A test should cover a package where an empty folder comes before the real manifest location, and a package with no manifest, which should show the dialog instead of launching.